When a SAX parser delivers an element's text in several pieces, which happens with long values, entity references or buffer boundaries, the XML input parser keeps only the last piece. Field values then come out truncated or wrong. The parser should store the complete text content of each element, however the parser chooses to split it across callbacks.

Right now `characters` builds a fresh string from just the current `buf`/`offset`/`len` chunk, trims it, and passes it on to the innermost open element in the list. SAX makes no promise that an element's text arrives in one callback, so every later chunk overwrites the earlier one. The existing doc comment already admits this. The fix I prefer is to accumulate the chunks in a `StringBuilder` field and hand the trimmed accumulated text to the same storage path on each callback. That way the final call leaves the full value, and I don't have to move the store into `endElement`, which would mean reworking the list and lookup logic that `characters` already handles.

The buffer has to be cleared in both `startElement` and `endElement`. Clearing at start stops a parent's text from bleeding into a child. Clearing at end stops text that follows a closed child from joining onto the child's content. Since I trim the accumulated text as a whole, whitespace between chunks survives and only the outer whitespace goes, and whitespace-only content still returns early. A test should feed a value split into two or more `characters` calls and assert the stored value is the full joined string. It should also check that nested elements don't mix their text.